The general settings screen is hard to read and maintain. Dialogs are shown, preferences are enabled or disabled, summaries are set and listeners are attached through short, unclear member names and direct field writes. It also relies on helper classes whose purpose can't be seen at the call site. Nobody can tell what a line does without digging. I'd like the screen written against the normal AndroidX preference, fragment, dialog and lifecycle APIs and the standard Objects class, with behaviour unchanged. Every dialog, listener, summary and enabled state should work as it does now.

Right now the fragment works, but almost every interaction with the framework goes through names that say nothing. Dialog fragments are opened with `dialog.y(fragmentManager, tag)`. The update-position preferences are turned off with `w(false)`. The hide-purchase-price summary goes through `B(...)`. Click and change listeners are written straight into `mOnClickListener` and `mOnChangeListener`, and the preference key is read from `mKey`. The view lifecycle owner is typed as `j61`. `Objects` comes from `j$.util` instead of `java.util`. The login mode dialog is built with an `AlertDialogBuilder` whose `params` object is cast to `AlertParams` and filled in field by field: message, cancelable flag and view.

The reason to fix this is readability and the risk of silent mistakes. Anyone editing the screen has to guess that `y` means show, `w` means setEnabled and `B` means setSummary. Writing listener fields directly skips whatever the public setters might do now or later. I want each of these to be the public call that says what it does: `show`, `setEnabled`, `setSummary`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener` and `getKey`. `getViewLifecycleOwner()` should be typed as the AndroidX `LifecycleOwner`. The login dialog should use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)` and `setView`, and the negative button stays as it is. The sibling settings fragments and the archive dialog are being moved the same way. That matters because they share helpers such as `PreferenceSearchController` and `PreferenceSettingsBuilder`, so the types passed between them have to agree.

I'm choosing the public setters over keeping the field writes behind a thin helper. A helper would just add a second unclear layer, while the setters are already what the library expects callers to use. `PreferenceActionListener` and `MultiTask` stay as the listener objects, with the same index values, so the click and change routing is untouched. Only the way they get attached changes.

The one spot that needs care is the DocumentMaxQuantity edit text. Its bind listener is currently an `Assertions` instance, which tells me nothing about its job. I'll replace it with a small static method in this fragment that does the same work on the `EditText`. That is probably a numeric input type, much like the timeout preference in the sync fragment. I need to read `Assertions` before removing the import so no restriction is lost. The same goes for the tooltip text on `TooltipPreference`: the field I set has to match the name that class actually declares, which needs checking. The `instanceof` guard stays, so a plain `Preference` is still left alone.

Other details to keep exact: the dialog tags ("BlockAddProductDialogFragment", "ChooseLanguageDialogFragment", "ChooseThemeDialogFragment", "HidePurchasePriceDialogFragment", "SwitchEditTextPreference"). Also keep the target-fragment link and the early return in the display-dialog override, and the existing `requireNonNull` checks. Moving from `j$.util.Objects` to `java.util.Objects` should behave the same for `requireNonNull`, but the other `unnamed` imports the file still uses (`DialogClickListener`, `EnumCodeMappers` and the rest) must remain.

A test should open the general settings screen and pin down several things. Each listed preference should have a click or change listener. Tapping language, theme, block-add-product and hide-purchase-price should show a dialog under the expected tag. When the update-position branch runs, both AppStart preferences should end up disabled. The hide-purchase-price summary should contain the label for the current mode. The login mode dialog should carry the configured message and the custom view, and be cancelable. The DocumentMaxQuantity field should get the same input restriction it has today.